In TaskCallback case 16, the session-locations submission wraps its work and routes failure handling inconsistently with how the rest of the flow now dispatches. The error handler should run on the service's scheduler rather than its plain executor, keeping failure recovery on the intended threading context.

Case 16 currently builds a DeferredCall around this.first with index 13 and hands it to service.executorFactory.submit on the DirectExecutor. Any Throwable is caught with FutureUtils.catching, using StatelessCaseFunction(9) on service.executor. The comment already says case 9 handles errors on the service executor. I want that fallback to run on service.scheduler instead. I also want the submitted call to be an ApplyFunction built as a method reference to a DispatchingFunction3's apply, so it matches the function shape the submission expects. It still targets this.first and case 13. I'm changing only the wrapper type and the executor argument. The direct-executor submission and the catch on Throwable.class stay the same.

Things I still need to check: whether executorFactory.submit accepts an ApplyFunction, and whether DispatchingFunction3 with index 13 produces the same dispatch as DeferredCall did. I also need to confirm that service.scheduler exists on SessionLocationsHelper and is suitable as an Executor. The comment mentioning the "service executor" will probably need rewording. A test should pin down two things: a failing submission is routed to case 9 on the scheduler, and a successful one still reaches case 13.